The search result adapter and the receiver tree adapter are full of explicit `(ContactNode)` casts wherever they read a node's children through `getChildren().get(i)`. These casts clutter the tree-walking code for expanding, collapsing, removing nodes, syncing check state and counting child states. They are now redundant, because the child list of a contact node can be read as contact nodes directly. Please remove the leftover casts in both adapters so the code is easier to read. Expand/collapse and check-state behaviour must stay exactly as it is now.

Both adapters walk the contact tree the same way. They index into `node.getChildren()` and wrap every element in `(ContactNode)` before using it. In `SearchResultAdapter` this happens in `removeNode`, in the parent-state counting loops that compare `checkState` against 0 and 2, in `applyStateToMatching`'s recursion, in `syncChildrenState`, and in the expand/collapse branch that inserts children into `items` or removes them. `ReceiverTreeAdapter` repeats the pattern in `removeNode`, in its parent-state counting against `STATE_CHECKED` and `STATE_UNCHECKED`, in the loop that applies `operationState` to children, and when it adds to `visibleItems`.

The casts only make sense if `getChildren()` hands back an untyped or base-typed list. I'm dropping them on the assumption that the child list is, or is being made, typed to `ContactNode`. That is probably the change in the node class that goes with this. I still need to check the declaration. If it returns anything looser, direct field access to `checkState` and calls like `removeNode(...)` or `items.add(...)` won't compile, and I'd find out right away. I prefer fixing the type at the source over keeping casts or adding local helper methods that cast. Helpers would just move the noise somewhere else and still hide any wrong element type until runtime.

Behaviour is meant to be identical. The loop bounds, the index arithmetic `position + 1 + i`, the state comparisons and the recursion order are all untouched. The only thing that goes away is the cast written in the source; the compiler still inserts the same runtime check. If some caller slips a non-`ContactNode` child into the list through a typed reference, the error moves from a `ClassCastException` here to compile time, where the list is filled. That is a gain, but I should search for other places that still cast children, or that add children of other types.

Both adapters have to change together so neither keeps a stale pattern. For tests, nothing new is needed in principle. Existing coverage should still pass in a few areas. Expanding and collapsing must insert and remove the same children in the same positions. Toggling a parent must propagate `checkState` down through `syncChildrenState`, and a parent must show checked, unchecked or partial from its children's counts. In the receiver adapter, the `"1-"` id handling must still mark the parent `STATE_PARTIAL` when unchecking.